The window definition code builds each component through a local variable with a generic, numbered name such as pictureBox3, label2 or timer4. It then assigns that local to the matching field through a redundant cast back to the field's type. Reading $define, you cannot tell which local belongs to which on-screen control without tracing the assignment, and the casts add noise. I'd like each construction step to name the control it builds and drop the unneeded casts. Behaviour, property values and ordering must stay exactly the same. The other windows are being brought to the same style.

Right now $define creates every control the same way. It allocates an Impl instance with $Form as the parent and passes it to Objects.initializeProperties. Then it stores it in a field through an explicit cast: (u56feu7247u6846) for picture boxes, (u6807u7b7e) for labels, (u65f6u949f) for timers. The locals are named by type and counter: pictureBox through pictureBox7, label1 to label3, timer1 to timer5. There is no visible link between pictureBox6 and 防误触上, or between timer3 and 时钟3. Someone maintaining the layout has to jump to the assignment line to learn which widget is which.

The casts themselves do nothing. They convert an Impl to the type the field already has, which I take to be an interface or supertype the Impl implements. The upcast is implicit, so the casts only add clutter. I'll drop them and assign the Impl local straight to the field. This relies on each Impl class actually being assignable to its field's declared type. The casts compile today without a ClassCastException, so that is probably true. Still, I'll build once to confirm it for picture box, label and timer.

For naming I'll use the field name plus an Impl suffix: 透明背景Impl, 关机Impl, 时钟1Impl, 防误触下Impl, and so on. cpukz already uses this pattern for 图片框4Impl, 图片框1Impl and 图片框2Impl, and shuajitool is being moved to it as well. That makes it the natural convention, better than inventing a new one. I could also inline the constructor into the field assignment and drop the local completely. But initializeProperties needs a reference before the assignment, and keeping the three-step shape makes the change mechanical and easy to review. Java accepts the Chinese identifiers, since the field names already use them.

I must keep the property calls exactly as they are. That means the screen-fraction arithmetic through u7b97u672fu8fd0u7b97.取整, the timers set to 时钟周期(0) with the comment that a handler later starts them with 1, the 可视 flags (防误触上 and 防误触下 stay hidden), the images such as guanji.png and sz.png, and the call order. Only the local name and the cast change. None of the new names may collide with an existing field or local in the method. Every one is the field name plus Impl, so a clash would need an existing identifier ending in Impl with the same stem, which I'll check with a search. I also need to look for any later use of the old locals (pictureBox1, timer5 and so on) further down $define, for example event registration. If such a use exists, it has to be renamed too, or the build will catch it.

Other windows change in the same way. In shuajitool, cpukz and feedback, the self-assignment of this to the window field drops its casts, and the component assignments go direct. The windows not yet touched still need the same check.

Nothing here can be observed at runtime, so the test is really a build plus a smoke test. It should confirm that the form compiles, and that opening it shows the shutdown, restart and lock-screen images and their labels in the same positions. The accidental-touch overlays should start invisible, and the timers should stay inert until a handler starts them. If there is any UI snapshot or layout assertion for this window, it should pass unchanged.